The record classes that save and load progress files for levels, worlds, packs, bonuses and secret data close their file streams only when everything succeeds. If a read or write throws partway, for example on a truncated or corrupt save file, the error is printed and the file handle stays open. Streams should be closed on every path, including failures, and the file format and load/save behaviour should stay exactly as they are.

In RecordLevel today, save opens a FileOutputStream, wraps it in an OutputStreamEx and writes the fields. load checks f.exists(), opens a FileInputStream, reads visible, locked, done, bestTime, bestMoves, bestScore and the star and coin flags, then calls is.close() and fs.close() before returning. Those close calls run only if every read succeeds. A short file makes a read throw an IOException, probably an EOFException, which the outer catch prints, and the FileInputStream is never closed. The write path has the same problem. RecordWorld, RecordPack, RecordBonus and RecordSecret.createData follow the same pattern, so I fix them all the same way.

I put the FileOutputStream or FileInputStream in a try-with-resources. In save it becomes the resource of the existing try, so the existing IOException catch still applies. In load I nest it inside the f.exists() check, so a missing file still falls through to the default path as before. I think this is cleaner than adding finally blocks with null checks. Only the file stream is a resource. The wrapper stays a plain local, because closing the underlying file is what releases the handle. The explicit close calls stay, and the extra close on the already-closed file stream should be harmless. The early return inside the resource block still closes the stream. Field order is unchanged, so the file format is unchanged. A test should check that a save then load round-trip gives the same values, and that loading a truncated file leaves no open handle, for example by deleting or rewriting the file afterwards.